The stock entry order screen can crash when loading orders fails. An error that carries no message, or a failed response with no error field, causes a null pointer crash. The screen should instead hide the progress dialog and show its empty state.

Right now, the error callback in StockEntryOrderActivity hides the progress dialog and then calls e.getMessage().contains("401") to spot an authorisation failure. Many throwables have a null message, such as a timeout or an I/O failure thrown without one. In that case the call itself throws and takes the activity down. The response path has the same problem. When success is "false", the code calls response.getError().equals("Unauthorized"). A failed response whose error field is missing then crashes before the code can hide the list and show the empty-state text.

The smallest fix keeps the existing detection logic and only guards the null. In onError I add a null check before contains. In the response branch I flip the comparison to "Unauthorized".equals(...), which simply returns false for a null error. I leave response.getSuccess() as it is. Tests should pin down three things. An exception with a null message must not crash. A failed response with a null error must still reach the empty state without a toast. The existing 401 and Unauthorized toasts must still appear.